When a payment request to the Oppo plugin has bad parameters (a missing key, a non-numeric amount or a non-string order), `pay` prints a stack trace and returns as if nothing happened. No payment starts and the caller is never told. Bad parameters should come back to the caller as an error.

Right now `pay` reads `role_id`, `role_name`, `product_id` and the other fields from the JSONObject inside one try block. If any read or conversion fails, the catch-all `Exception` handler calls `printStackTrace` and the method returns normally, so `JyCommonSdk.getInstance().jyPay` is never reached. The method already declares `throws JSONException`, so callers can expect an error here, but they never get one. The least intrusive fix is to keep the broad catch and, after logging, throw a new `JSONException` that carries the original exception's text. I prefer this to narrowing the catch. It covers number-format and class-cast failures alongside real JSON errors, and the signature stays the same. The comment above the reads has to change from "caught" to "the caller gets a JSONException".

One edge case: the try also wraps the `jyPay` call itself. If `jyPay` throws, that now surfaces as a parameter error too, and the message would be misleading in that case. That needs a look. Callers that invoke `pay` should also be checked, so that they handle the exception rather than crash. A test should pass a JSONObject with `role_id` missing, or with a non-numeric amount. It should assert that a JSONException is thrown and that `jyPay` is not called.